The drawing code passes bare numbers as anchor values, such as 20 in GameMenu.paint for the arrow images. Readers have to look up what each number means, and comments are needed to explain them. Replace these magic numbers with the named Graphics anchor constants so the intent is obvious, without changing what gets drawn.

In GameMenu.paint both arrow images are drawn with the literal anchor 20, and a comment explains that this means top-left. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping in the named form keeps the rendering identical. Once the constant says "top-left" itself, that part of the comment is redundant. I'll keep the note about vertical centring, because the coordinates still express that.

The same cleanup runs across the other paint methods: 3 becomes HCENTER | VCENTER, 1 | 16 becomes HCENTER | TOP, and 4 | 16 becomes LEFT | TOP. Font.getFont gets its named face, style and size constants too. I'm not fixing the right arrow's y, which uses leftArrowImage's height; that stays as is. A test or visual check should only confirm that the output is pixel-identical, since every value is numerically unchanged.